After a profile login succeeds, the app also starts a login to the 环信 (Easemob) chat service, and MainActivity opens without waiting for it. Today we cannot tell from the logs whether that chat login started, succeeded or failed. Each of those three outcomes should be written to the app's debug log. Navigation to MainActivity should stay non-blocking.

In LoginProfileCallback, after the user is saved with AppCache.setUser, the code calls EMChatManager.getInstance().login with the user's Jim username and password. It passes a separate ChatLoginCallback and then builds the intent carrying the profile under "game_data". The nearby comment says the outcome is only logged. What ChatLoginCallback actually does still needs a look, because the log lines we want are the project's own Log2.debug messages for start, success and failure. I'll implement EMCallBack inline as an anonymous class. onError logs "环信登录失败", onProgress logs "环信开始登录", and onSuccess logs "环信登录成功". That keeps the behaviour next to the call it describes. The imports need EMCallBack and Log2.

The call stays asynchronous, and the intent is still built right after it. A failed chat login therefore still won't block or redirect the user, which is what the comment describes. onProgress may fire more than once, so the "starting" line can repeat. Once this is in, I'll check whether ChatLoginCallback has any other users and can be deleted. A test should check that each callback method logs its message and that MainActivity launches whether chat login succeeds or fails.